The safe-centre provider no longer builds against the libraries the payment module now uses. It still calls a router, dialog helper, config helper, language cache and logger by names that those libraries no longer offer, and it reaches some payment-parameter and env-provider values in a way that does not match how those types expose them. The provider needs to compile and behave as before: the debug env lookup, the risk SDK init, the captcha dialog, the finger-pay switch codes and the model-hit check. Nothing in the provider's own logic should change.

Today the provider looks up the debug environment provider through a `Router` singleton. The lookup sits in a try/catch that logs and returns null, and any result that is not an `ISafeEnvProvider` also gives null through the safe cast. Elsewhere it reads the token, order number, currency, amount and payment code off `PaymentParams` with explicit getter calls, but reads `envConfig` off the env provider as a property. It shows the "know" tip through `PayDialogs.showConfirmDialogWithDefaults` with named arguments, and it fetches cloud config through `ConfigHelper.getCloudConfigInfo`. The model-hit line is logged with `PayLogUtil.logInfo`. None of these match the APIs the module now compiles against, so the file fails to build.

The fix is to point each call at the API that actually exists, with no change to the flow around it. Navigation moves to ARouter's `getInstance().build(...).navigation()` on the same path, inside the same try/catch. `PaymentParams` values are read as Kotlin properties (`token`, `orderNo`, `currency`, `amount`, `paymentCode`), which is how its accessors probably surface now. The env config becomes a `getEnvConfig()` call, probably because the interface declares it as a function rather than a property. The language comes from `DeviceLanguageCache.getCachedLanguage`. Cloud config comes from `ConfigHelper.getCloudConfig`, which is used in both the switch-code check and `setSafeCallback`. The model-hit log uses `logInfoWithTag` with the same `SafeCenterLog.payLog` tag.

For the tip dialog I could keep the named-argument style and hunt for an overload. I would rather call `PayDialogs.showSimpleDialog` positionally: activity, message `tip`, null for the slot before the button text, the `unipay_know` string, and a trailing lambda that still routes through `dispatchDialogCancel`. The old call also passed `fromQuickPay`, and the simple dialog takes no such argument. I need to check whether the quick-pay case relied on a different style, because that flag is no longer forwarded. I also need to confirm what the null parameter stands for, a title or a negative button, so the dialog does not gain or lose anything visible. The lifecycle observer that cancels the delayed show and closes the dialog on destroy stays attached to the result as before.

The edge cases stay where they were. A navigation failure still logs and falls back to null. A null `safeConfig` still produces a null bizKey and URL through the safe calls. An empty currency still falls through to the "cn" or "en" default. A missing amount still gives an empty `apiServer`. Null cloud config still leaves the built-in switch-code list in place, and a null model list still yields a null `modelHit`, which does not trigger the early `FingerPrint(-1, null)` result.

Related files move the same way. The payment-pass observer switches to `AlertDialog` and `PayDialogs.createProgressDialog`, along with renamed config and ticket accessors. The scene container uses property access for the fragment callback. The `SafeCenterLog` object holds `isEnabled` and the `payLog` tag that this file references. Any remaining callers of the old helper names elsewhere probably need the same treatment before the module builds.

Tests should pin down a few things. With a stubbed env provider, debug mode returns its `getEnvConfig()` value. Captcha params take `language` from currency, default correctly when it is empty, and take `apiServer` from amount. The tip dialog shows the "know" text and calls `dispatchDialogCancel` on click. A device model in the cloud risk list triggers the -1 fingerprint result.